The search and dial screens set up and drive their StateView through single-letter methods such as h, a, o, c, p and q. The same action has different names in different files. Readers cannot tell what empty, loading or retry screen a call shows, and that makes this UI code risky to change. Use one set of descriptive names everywhere.

In DialResultOnlineFragment, the state view wraps the recycler view through StateView.h(recyclerView). The empty screen comes from this.stateView.o(), and the code then reaches the icon and text by child index 1 and 2. Other screens do the same two jobs with StateView.a and c(). DialResultFragment also uses p() and q(), which by their context show loading and retry. None of these names say what they do. I am standardising on inject for wrapping the recycler view and showEmpty for the empty screen, and on showLoading and showRetry where those are used. The last two do not appear in this file.

The behaviour should stay the same. Only the call names change, and the child-index lookups on the returned empty view stay as they are. Every caller across the contact, dial and sort list screens has to move together, or some will no longer compile. A quick test should check that the empty view still shows the none-search icon and text after a search returns no results.